The one-on-one diagnosis screen has three problems around student selection. When no student is stored and the first valid student is auto-selected, that student does not show as checked in the list. Closing the student popup leaves the window dimmed instead of restoring it. Picking a student from the popup does not update or save the school ID, so later requests may use the previous student's school.

When Ext.STU_ID is empty, the code falls back to validStuList[0] and stores its ID and name through MkUtils.encode. It never marks that entry as selected, so the list opens with nothing ticked even though a student is active. The fix is to set validStuList[0].checked = true in that same branch. The selection adapter probably reads the checked flag, but I still need to confirm that. The popup's dismiss handler resets lp.alpha to 1f to undo the 0.8 dimming, yet it calls addFlags(FLAG_DIM_BEHIND), which re-applies the dim. It should call clearFlags so the window returns to normal.

In the student-pick handler, STU_ID, STU_NAME, COURSE_CLASSID and GLOBAL_GRADE_STU are each written to Ext and persisted, but SCHOOLID is skipped. A switch between students at different schools therefore keeps the stale school. I'll write stu.schoolID to Ext.SCHOOLID and encode it under "SCHOOLID", following the same pattern as the other fields. I should check that the initial auto-select path also sets SCHOOLID, and that the key name matches whatever code reads it at startup. Tests should cover three things: the first student is checked after auto-select, the dim flag is gone after dismiss, and SCHOOLID is persisted after switching students.